The shop screen cannot launch its product search. It builds the search body itself, passing the api, list state, query, page, loading, error, kind and teacher states and the pager, plus a null completion as the last argument. It then launches that object as a coroutine body. Today the search exists only as a plain suspend function, so that call has nothing to bind to. The kind state the screen holds is a non-null string, which the category slot does not accept. Searching, paging and error display on the shop screen should work again.

Right now `productSearchJob` is a top-level suspend function. It loads a product page into `pageState` and rethrows `CancellationException` so a cancelled search is not shown as an error. Any other failure goes into `errorState` through `userMessage(error)`. `loadingState` is cleared afterwards. Its `categoryState` is `MutableState<String?>`. The screen, however, constructs an object with the same nine values in the same order, adds a trailing `Continuation` that is null, and launches it as a `suspend (CoroutineScope) -> Unit`. The kind state it passes is a `MutableState<String>`.

I follow the pattern the neighbouring tasks use, such as `DeleteThreadTask`, `CreateOrderTask` and `ThreadCreator`. I add a class that implements the suspend function type. It has a secondary constructor that takes and ignores the completion, and its `invoke` delegates to the existing function. I keep the function instead of moving its body into the class, so anything that calls it directly still works. The class names its slots `kindState` and `teacherState` because that is what the screen holds. Only position matters, so those values land in `categoryState` and `sortState`. That is why `categoryState` has to become non-null. Whatever the function does with that value probably still needs a look to confirm it never relied on null. The other files switch to calling `userMessage` on the exception, so I do the same here. That assumes the helper is now an extension in the data package, which I still need to check.

A test should build the object with a null completion and invoke it. It should check that a successful search fills `pageState` and clears loading. A failure should set the error text. A cancellation should propagate without touching `errorState`.